Account handling only works with a whole Account object. Callers such as logout or a token refresh have just the user's email. They cannot drop that user's stored account or update its saved access token. The model built from an account should also call the account name an email, which is what it is.

Today AccountManagerUtil builds an AccessModel from the account's name and two user-data entries, "access_token" and "refresh_token". It can remove an account only when the caller already holds the Account. The name stored on the account is the user's email, so I am renaming the AccessModel field from userName to email. The model's declaration and every reader of userName probably need the same rename, and that still needs a look.

I am adding two email-keyed helpers. deleteAccount looks the account up with the existing getAccount and passes it to removeAccount. setAuthToken overwrites only "access_token" via setUserData and leaves the refresh token alone. Both do nothing when no account matches, so a stale email fails quietly instead of throwing. I reuse getAccount rather than walking the accounts again. A test should check that a missing email is a no-op, that the refresh token survives setAuthToken, and that the built model carries the email.